The record handlers used by procedures and forms expose their state and operations under inconsistent names. These include reset, read, getOldRow, and in some places currentRow and storedRow. Callers such as the budget splitter should switch to the handler API's unified names so that every caller uses the same vocabulary and the old aliases can go.

Right now the budget splitter's preparation step calls reset and then read on the budget header, with year, series and number. It then compares the CLIENTE column against the expected client and throws "El presupuesto ha sido modificado." if they differ. The line handler is also reset, and during splitting the line's getOldRow is loaded from the result set before the line is deleted or updated. Other callers use yet other spellings, currentRow and storedRow, for the same two rows. So the handler API effectively has two vocabularies for one concept.

I'm settling on clear, find, getRow and getBufferRow, the names other callers are moving to as well. That way the splitter and the purchase note form read the same. I'm renaming at the call sites rather than adding wrappers, so the semantics must not change. Clear has to reset state exactly as reset did. Find has to load the row that getRow returns, the way read did. getBufferRow has to be the same original-row buffer that delete and update use for the key. Every other caller of the old names probably still needs a look. A test should check that splitting still detects a changed client and still deletes fully moved lines.